The avatar test doesn't pick its photo the way a user does. After tapping the head icon and choosing "tv_photo" in the sheet, it skips the picker screen and forges the picker's result by calling onActivityResult with request code 188 and a hand-built LocalMedia list. That makes it a poor check of the real flow. The test should instead put a real photo on the device, open the picker, tap the image and press "完成". The upload and the new head URL should then be checked as they are now.

Right now the test writes g1002.png from the backend into the cache as avatar.png. It then builds an Intent with "extra_result_media" holding a single LocalMedia and calls shadowOf(profile).callOnActivityResult(188, RESULT_OK, ...). That call depends on the picker's internal extra key and its request code. It also never lets the real picker activity run. So if the picker fails to start, or fails to return its selection, the test still passes. This forged-result pattern also appears in BuyerIntentTest, RegisterTest and ShopMoreJobsTest, so I'm replacing it in all four.

The host helper now has host.photo(path), which puts a picture where the picker looks for it. It also has a handBack step that gives a finishing activity's result back to the activity that asked for it, the way Android does. With those, the test can use the picker like a user. The file has to be written and registered before the sheet is opened, because the picker lists photos when it starts. So I move the file setup above host.click("img_Head_Icon"). After the sheet click and settle, the test does host.click("avatar.png") and then host.click("完成").

Once that change is made, Intent, LocalMedia, ArrayList and Collections are no longer used in this file, so their imports go. The camera permission grant stays unchanged. What the test has to pin down stays the same: a "上传成功" toast, and the head URL from /api/user/detail matching the picked image. An edge case is the picker not finding the file by its name "avatar.png". That would fail at the click itself, which is the kind of failure the forged result used to hide.